Three problems sit in the profile screen. When I scroll my own profile, the next feed page loads only if the own-feed permission is on, so users who have only the general feed permission never get more activity. A user name containing regex-special characters, such as a dollar sign or backslash, can garble or break the activity title. The chat presenter stays attached after the screen is torn down.

Today the pagination listener in ProfileScreen bumps feedPage whenever a user is logged in. For the user's own profile it then calls feedPresenter.loadOwnFeed and shows the loader, but only when getPermissions().isOwnFeedEnabled() is true. Accounts that have the general feed enabled but not the own-feed flag therefore stop after the first page. I want that gate to accept either permission. I am leaving the rest of the block alone, including the increment of feedPage before the check.

The title is built with String.replaceAll. It treats "%username%" as a regex and the full name as a replacement string, so a "$" or "\" in the name is read as a group reference or an escape. That garbles the title or throws. Plain replace substitutes both as literals, which is all this needs.

In the teardown method, feed, profile and content presenters are detached but chatPresenter is not, so the view probably leaks. I add its detachView call alongside the others.

Tests should cover three things. A user with only the general feed enabled gets a second page. A name with "$1" in it renders verbatim in the title. The chat presenter no longer holds the view after the screen closes.